The two helpers in LogoActivity that fetch story lists take their arguments as storyType, pageCount, counts and max, and pass them straight to StoryApi.fetchWorkList. The last three names don't describe what the values are. Anyone reading or calling these helpers has to guess whether "max" is a limit or a page index, and whether "counts" is a total. Please give the parameters names that say what they carry: the query type, the number of items per page, and the page number. Behaviour should not change.

Both fetchStoryList and fetchAndUpdateStories take four ints and forward them unchanged, in the same order, to StoryApi.fetchWorkList. On error code 101 with a logged-in user, each calls SessionHelper.logoutUser() and then calls itself again with the same four values. The trouble is only in the names. "pageCount", "counts" and "max" suggest a page total, an item total and an upper bound. The values actually travel into the API's query type, page size and page index positions. I am inferring that mapping from how the API is meant to be called. I still need to check the order against the fetchWorkList signature before relying on it.

I am going to rename the parameters in place to queryType, numPerPage and pageNum, keeping storyType as it is. The fix belongs at the source, so I'm not adding a comment that explains the misleading names, and I'm not adding wrapper constants. The renamed parameters have to be used everywhere the old ones were. That means the recursive retry calls in both onFailure handlers and the trailing arguments passed to fetchWorkList. Because the order stays the same, existing call sites in the activity keep working without edits. They are positional Java calls, so nothing outside these two methods needs to change.

This is a pure rename, so runtime behaviour should be identical. A test, if one is written, should confirm two things. First, that fetchWorkList receives the four values in the same order as before. Second, that the retry after a 101 error passes the same arguments again.